The key-card adapter for the matching exercise is awkward to read and maintain. Its click handling reaches every adapter field through a captured copy of the view holder and a private helper that returns the outer adapter. It also compares booleans against false explicitly. The selection logic itself is fine. A card gets highlighted, the previous one is cleared, and clicking it again deselects it. The noise just hides that logic. This should be tidied so the code reads plainly, and behaviour must stay exactly as it is now. The same cleanup pass should also remove leftovers like unused imports and locals elsewhere.

Right now `set` in the view holder colors the card white or accent depending on `itemStateArray.get(getAdapterPosition(), false) == false`. It then assigns `Viewholder viewholder = this` and attaches a lambda that does everything through that local. Each adapter field, `itemStateArray`, `lastSelectedCard`, `lastPosition` and `callback`, is read as `viewholder.getAdapter().x`, and `getAdapter()` is a private method that only returns `MatchingAdapterKeys.this`. Because the view holder is an inner class, it can already see those adapter fields directly. A lambda also keeps the enclosing `this`, so `cardWord`, `itemView` and `getAdapterPosition()` inside it resolve to the same holder the local pointed at. The local and the helper add nothing.

My plan is to drop the `viewholder` local and `getAdapter()` and refer to the fields and methods unqualified. I'll also turn the `== false` comparisons into negations. I'm not extracting the click body into a named method or restructuring the selection state. Either would widen the change beyond cleanup and risk shifting the ordering that the comments call out. The order matters: the previous flag is deleted before the new one is put, because the previous card may be this same card.

Edge cases stay as they are. When no card was selected before, `lastSelectedCard` is null and only the new selection is applied. On deselect, the position is stored as `false` rather than deleted, and `lastSelectedCard` and `lastPosition` are left untouched. Clicks read `getAdapterPosition()` at click time but report the `position` captured at bind time, and both stay as they are. I'm not fixing anything here, only making the code say the same thing more directly. I need to check that no other code in this file calls `getAdapter()` before removing it. Since it was private to the holder, nothing outside the file can depend on it. In the same pass I'm removing an unused `LinearLayout` local and its import from the RiksTv adapter.

A test should pin down that behaviour is unchanged. Clicking an unselected card makes it accent-colored and calls `onKeyClick` with its position. Clicking a second card whitens the first and moves the flag. Clicking a selected card whitens it and calls `uncheckKey`. Rebinding a recycled holder picks the color from `itemStateArray`.